The main screen dismisses the booking, instant-request and chat notifications using raw integer IDs that are repeated in several places. A comment even warns that they must match the IDs cleared when a bottom-navigation item is selected. If the IDs used when posting these notifications ever change, these call sites silently stop clearing anything, and nothing catches it. The main screen should always dismiss the same IDs that the notifications are posted under, with one shared definition and no duplicated magic numbers to keep in sync by hand.

Right now MainActivity dismisses notifications in two situations. The first is when a user action event arrives, either a booking or an instant request, or a chat request, while the matching list fragment is already the current destination. The second is in clearNotificationsOnNavItemSelect, when the user taps a bottom-navigation item. Both places hardcode 2147483646 for bookings, 2147483645 for instant requests and 2147483641 for chat. A comment in the booking branch says these must match the ones in clearNotificationsOnNavItemSelect, which shows the IDs are kept in sync only by convention.

The real source of truth is wherever the notifications are posted, which is probably NotificationUtil. If it already declares BOOKING_NOTIFICATION_ID, BOOKING_INSTANT_REQUEST_NOTIFICATION_ID and CHAT_REQUEST_NOTIFICATION_ID, I can reference those directly from every dismiss call in this activity. I still need to check that they exist, are accessible from here, and hold exactly 2147483646, 2147483645 and 2147483641. If their values differed, the behaviour would change and this would stop being a pure cleanup. I also want to confirm that the posting code uses these same constants and not its own literals. Otherwise I only move the duplication around.

I could instead add private constants in MainActivity, or a small helper that maps a nav item ID to a notification ID. Either way the activity would still keep its own copy of numbers owned by the notification code, so the drift risk stays. Pointing at NotificationUtil's constants removes the second copy completely. Once the constant names say what they mean, the "must match" comment is no longer needed, so I drop it.

Behaviour should not change at all. Each badge-versus-dismiss branch and each nav-item case keeps the same condition and dismisses the same ID as before. A useful test opens the booking list, the instant-request list and chat history in turn. For each it checks that an incoming event of that type, and tapping that tab, cancels the notification posted under the matching constant and leaves the other two in place.